The gift toggle button in the live stream screen drives the wrong view. It shows and hides the old gift container, while the gift panel now lives in the icon gift layout. The button should show and hide that panel, with the visibility flag staying in sync.

Right now onClick reads giftBinding.layoutGift's visibility. If it isn't VISIBLE (0), meaning INVISIBLE or GONE, the handler shows it and calls LiveStreamActivity.setPanelVisible(activity, true). Otherwise it sets it GONE and passes false. The gift confirm/cancel callbacks elsewhere are moving to layoutIconGift, with iconGift for the image and tvGiftNumberLock for the count label. So this toggle would check and flip a different view than the one those callbacks reveal, and the panel-visible flag would drift from what the user sees.

I'll keep the branch structure and the setPanelVisible calls exactly as they are and only point both the check and the setVisibility calls at layoutIconGift. The overlay hiding that follows runs on every toggle and stays the same. I still need to look for any other code that references layoutGift on giftBinding. A test should confirm that repeated clicks alternate layoutIconGift between VISIBLE and GONE, that setPanelVisible matches each time, and that INVISIBLE is treated as hidden.